The view binder for AddValueActivity, like the binders for several other activities, is full of casts that add nothing. Each found view is cast to View, and each bound field gets an explicit widget cast. The widget imports are kept only to support those casts. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings and makes the binders harder to read. I want these binders cleaned up so they compile warning-free with only the imports they need. Binding behaviour, error messages and click handling must stay exactly as they are.

In AddValueActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and then assigns it to a field through finder.castView. Five fields are bound this way: tvTitleHeader, tvRight, tvValue, etValue and ivBtnDeleteMoney. btn_right and btn_left get debounced listeners that call complete and finishAty. Every findRequiredView result is wrapped in a (View) cast, and every castView result is wrapped in a TextView, EditText or ImageView cast. Those three widget imports exist only for the casts.

The casts are redundant. The (View) cast on findRequiredView adds nothing, since its result is stored in a View local. castView is probably generic in its return type, with the type inferred from the target field's declared type. That makes the explicit widget cast a no-op the compiler accepts but lint reports. The fix is to drop both kinds of cast and delete the now-unused imports. The alternative is to keep the casts and suppress the warnings, but that just hides noise that has no reason to exist. Changing field types or the finder API is also out of scope. This is purely a tidy-up.

Behaviour has to be identical. The resource ids and the quoted description strings passed to findRequiredView and castView are kept character for character, because they name the field or method in the failure message. The two DebouncingOnClickListener blocks and their targets also stay as they are, along with the comments about btn_right and btn_left being left out of unbind. One thing to confirm is that type inference still lands on the field type in every assignment, so a wrong widget type in the layout still fails inside castView with the named field. It should not turn into a ClassCastException somewhere else. Since castView takes the field's type through the assignment, that should hold.

The same cleanup applies to the sibling binders. FriendValidateActivity's binder drops its TextView, ImageView and EditText imports. ContactsFriendActivity's drops the widget imports plus EaseSidebar. AddGroupChat's drops TextView, ImageView and the project's ToggleButton import. There are probably further binders with the same pattern that need the same treatment. In each one I need to check that no remaining line still uses a removed import, for example in unbind or in other bindings further down the file.

For tests, the file should compile with no redundant-cast or unused-import warnings. Binding AddValueActivity against its layout should populate all five fields. Tapping the confirm button should call complete once on a quick double tap, and the back button should call finishAty. A negative check is also worth having: a layout with a mismatched widget type for one of the ids should still fail during bind, and the message should still name the field.